When a picture comes from the gallery or is shared into the app, it is shown but its translation does not line up correctly. It may also carry over leftover frame data from the last camera capture. Picked and shared images should be handled as upright pictures at their decoded size, so the translation overlay matches what is shown, just as it does for camera captures.

Camera captures fill mMetadata with the frame's width, height, facing, format and rotation, and the translation and overlay code probably relies on it. The gallery path is different. setImageFromUri sets STATE_TRANSLATING_GALLERY and calls doOcrTranslate(uri). The Glide onResourceReady callback then stores the bitmap in mPreviewBitmap and calls mState.onPictureTaken, but nothing there touches mMetadata. It therefore still holds whatever the last camera frame left behind, or nothing at all. A stale rotation or size from the camera would place the translated text wrongly over a picked image.

My fix has two parts. First, setImageFromUri clears mMetadata. Second, onResourceReady builds metadata when it finds none. It uses the bitmap's own width and height, Facing.BACK, PictureFormat.JPEG and rotation 0, because a decoded picture is already upright. I make the second step conditional on mMetadata being null, so a camera path that has already set real metadata is not overwritten. I do not move the assignment into the camera capture code; the gallery load is where the decoded size is first known. The other CameraFragment variant has the same flow, so it needs the same two edits. Tests should check that after a camera capture, a picked image gets rotation 0 and its own dimensions, not the camera's values. They should also check that camera captures still keep their own metadata.